The card utilities still refer to the old quiz classes, QuizItem and StudyTask, and to the old answer fields on the study state. The question and study-item types now live in the learning model package, and the answer fields on the study state have new names. This file should compile against those types and fields, and it should keep its behaviour exactly as it is.

The check for whether an answer can be submitted returns false unless state.phase is ANSWERING. It then takes the type from state.question, or from another source when the question is null, and switches on it. For true_false and single_choice it requires a single selected option. For multiple_choice it requires a non-empty set of selections. For fill_blank and short_answer it runs L4.l_2.G0 on the answer text and negates the result, and I read G0 as probably a blank check. isReview works the same way on a StudyTask.

This is a rename to follow the moved model, not a change in logic. I switch the imports to app.learning.model.Question and StudyItem. I retype the local and the isReview parameter, and I read selected, selectedMultiple and draftText in place of selectedOption, selectedOptions and answerText. The switch branches, the phase guard and the default of false all stay as they are. The comment next to multiple_choice still names selectedOption, so it should be updated to the new field name.

Other callers of QuizItem, StudyTask and the old state fields still need a look. A test should pin each type's readiness in both its empty and filled state, and isReview should return false for a null item.